The password change screen for non-LDAP users, and several other activities, do not compile against the current project APIs. They reference a binding class and an application accessor that no longer match what the project provides. We want the screen building again and registering itself with the application as the current activity when it starts.

NonLdapChangePasswordActivity holds its layout binding as AppBarNewApplicationBinding. In onStart it calls AppApplication.newInstance() and passes itself to setFragmentActivity. Other activities, such as DocumentUploadActivity, MyLeadActivity, InitiateEnachActivity and ViewReportActivity, also get the application through newInstance() today. So the accessor here should move to getInstance() along with theirs, with the same setFragmentActivity(this) call. The binding type should be ToolbarLayoutBinding. Probably that is the binding this screen's inflated layout actually generates. I still need to check the layout used in onCreate to confirm that the DataBindingUtil call yields ToolbarLayoutBinding.

I am keeping the change narrow: the import, the field type, and the accessor call. The activity stays as it is, with the DialogCallback implementation and the channelId handling unchanged. This screen talks to ChangePasswordChannelIdFragment, and that path also needs a look for API drift. Any code that reads toolbar views through mBinding has to resolve against ToolbarLayoutBinding's fields. A build is the main check here. A simple instrumentation test should launch the activity and assert that the application's fragmentActivity is this instance after onStart.